The widget module relies on bare magic numbers and string literals. Text positions in ZhaopianView are the literals 1, 2 and 3, and elsewhere storage keys and SDK level checks are raw strings and numbers. This makes the code hard to read and easy to break, because a typo in a key or a mismatched number fails silently. The meanings should be named in one place, so the position switch, the layout-type doc comment and the persistence calls say what they mean.

Right now the switch on textPosition in ZhaopianView uses case 1, 2 and 3. They pin the text to the image's top-left with a dp15 margin, to its bottom-left with a dp15 margin, or to the parent's edges on all sides. Nothing in the code says which number is which. Whoever sets the position has to know these numbers too, so a wrong value just skips every case. The init doc comment also describes layout types as "1, 2 or 3", which will read wrong once the types are named as small, middle and big. I want the position values to live on Zhaopian, since the setting belongs to that entity, as POSITION_LT, POSITION_LB and POSITION_CENTER. They must stay compile-time constants so they still work as case labels, and their values must not change, because positions are probably already persisted through Paper.

The same cleanup runs through the init utilities. They get a shared SaveInfo for the Paper and MMKV keys ("zhaopian", "shizhong", "daoshu", "bushu", "bushu_time"), and the SDK check uses Build.VERSION_CODES.KITKAT in place of 19. Those calls also drop the "as String" casts on MmkvUtils.get, so the helper probably needs a typed return, which is worth checking. Any other caller that passes raw position numbers or key strings still needs a look. A test should confirm that each named position produces the same constraints the literals did, and that the stored keys keep their exact old strings.